The Monster class has bits of code that are harder to read than they should be. Bit flags in stateFlags are cleared with magic negative masks like -129 and -5, and one of them needs a comment to explain what it does. There is also a redundant multiply-by-one in the bobbing offset, plus a stray banner comment at the top of the class. I want these places to read plainly, so that a future reader sees which bit is being cleared without doing two's-complement arithmetic. Game behaviour must stay exactly as it is now.

Right now, Monster's AI mode switch clears flags with literal negative masks. `this.stateFlags &= -129` appears twice in case 1: once when the player is within 50, and once when stateTimer reaches waitTime. Case 3 uses `this.stateFlags &= -5`. In two's complement, -129 is every bit set except 0x80, and -5 is every bit set except 4. So these are the same as `~0x80` and `~4`. The current code needs a comment to say that -129 clears bit 0x80, and the comment on case 3 is written in terms of the value -5 rather than the bit alone. Nothing is broken. The problem is only that the intent is hidden behind arithmetic.

I will write the masks as complements of the bit: `~0x80` and `~4`. This is a common way to write it, and it names the bit directly. Once that is done, the explanatory comment in case 1 adds nothing, so I will delete it. In case 3 I will keep the comment but reword it to say that bit 4 is cleared every tick in this state. I could add named constants for these bits, but I don't know what the bits mean. Inventing names would suggest a meaning I can't back up, and the other places that use stateFlags would need the same treatment. So I will keep this local.

The bob offset uses `(1*(this.timer-7)) + 21` when timer is above 7. The multiply by one does nothing, so I will write it as `this.timer - 7 + 21`. The result is the same for every timer value, and I will not fold the constant in case the -7 and +21 mirror the branches above it. I will also drop the "GAME CHARACTER" banner comment above the class. Other comments that say something real stay: the post-decrement note on waitTicks and the note that stateTimer counts in mode-100 ticks.

Sprite has matching cleanups: redundant `(short)` casts on frameRects reads and a `(byte)` cast on idleTimer's decrement. Those seem to need the fields' declared types to line up. That is probably the case, but it should be confirmed there. None of them touch Monster's logic. For testing, `~0x80 == -129` and `~4 == -5` hold for ints, and the bob offset formula gives the same values for timers above 7. A quick run through boss states 1 to 4 should show the same transitions, spawn, and repositioning as before.